The OTG transfer dialog no longer matches what the file-operation services post. The services now send their transfer progress as one shared progress event on the shared event bus, but the dialog still imports the older bus and subscribes to the older progress type with its old field names. As a result the dialog cannot build, or it hears nothing and never shows the file name, count, destination, speed or progress bar during a USB copy or move. The dialog should listen to the same event the services send and display it as before.

Today the dialog's ProgressToUI method takes a TransferProgress2 and reads fileName, countText, destinationPath, totalBytes and doneBytes, and it imports EventBus from the ui.bus package. The OTG and local services now post ProgressEvent through the EventBus in ui.helper. Otto dispatches by the posted event's class and its supertypes, so a subscriber for an unrelated old type is never called. Also, the old imports probably no longer resolve after the bus and event classes moved.

I point the dialog at the helper EventBus and change the subscriber parameter to ProgressEvent. Its fields are file, count, to, speed, moving, total and done, which is how the services fill them. I could keep the old progress class and have the services post both types, but two parallel event types for one piece of state would drift apart, so a single shared type is better. The body keeps its shape: the updates still run through runOnUiThread, the moving flag still picks the "moving" string, and the total > 0 guard still comes before the float division, so an unknown total still leaves the bar indeterminate instead of dividing by zero. I still need to check that the activity registers and unregisters on this same helper bus instance. If it uses a different instance, the new subscriber would also never fire.

A test should post a ProgressEvent to the helper bus with the dialog registered. With done 512 and total 2048, the bar should read 25. With total 0, the bar should be indeterminate. With moving true, the type label should show the moving string, and the file, count and "To:" texts should match the event.